The time helpers used by the create-party screen have names that blur what they do. A method called "formatTime" here renders an absolute timestamp with a date pattern. Elsewhere in the project, helpers with the same name format durations (mm:ss) or relative times such as "昨天 HH:mm". "getCurrentTime" also doesn't say it returns milliseconds. The shared utilities and the wheel date-time picker listener are being renamed so each name says what it does. This screen must move to the new names with no visible change: same default start and end times, same "yyyy-MM-dd HH:mm:ss" display, same live preview while scrolling the picker.

In its setup, the fragment checks `partyInfo`. If the start time is zero or less, it fills it with the current time plus `defaultStartHours` converted to milliseconds. If the end time is unset, it fills it with the start plus `DateUtils.DAY_IN_MILLIS`. Both values are rendered through `TimeUtils.formatTime(long, "yyyy-MM-dd HH:mm:ss")`. The picker sheet seeds `WheelDateTimePicker` with the same "now plus offset" value. It registers an `OnTimeChangeListener` whose `onTimeChanged` pushes the string into `timeView`. On confirm, it formats `getRealChooseTime()` the same way and stores it on `partyRequest` according to `clickedViewId`.

The problem is naming, not logic. The project is gaining several formatters called `formatTime` that take only a long and produce a duration or a relative label. A pattern-based `formatTime` on `TimeUtils` is easy to confuse with those. The shared API is therefore probably being renamed: `formatDate` for pattern formatting, `getCurrentMillis` for the clock, and `OnDateTimeChangeListener`/`onDateTimeChanged` on the picker. This fragment calls all of them, so it has to follow. I could keep deprecated aliases under the old names. But that leaves the ambiguity in place and lets new code keep calling the wrong one. Updating call sites directly is cleaner.

Behaviour must stay identical. The pattern strings, the `<= 0` "unset" checks, the offset arithmetic, and the start-plus-one-day default for the end all stay untouched. Only the method and listener names change. One thing still needs a look: the `DateUtils` this file imports. New classes named `DateUtils` are appearing in the project, and the one here must still be the class that provides `DAY_IN_MILLIS`, probably `android.text.format.DateUtils`. Any other screens using the picker listener or the old `TimeUtils` names need the same rename, or the build breaks.

A test should pin down four things. First, with both times unset, the start defaults to roughly now plus the configured hours and the end is exactly one day later. Second, a fixed timestamp renders to the same "yyyy-MM-dd HH:mm:ss" string as before. Third, scrolling the picker still updates `timeView` through the renamed callback. Fourth, confirming writes the chosen value to the start or end field according to `clickedViewId`.